The workout list leaves database resources open. The workout fragment queries its workout database in two places, once during background loading and once during a direct reload, and never releases the cursor or the database afterwards. Over repeated openings of the sheet this can leak handles and cause warnings or failures. Both resources should be released once the rows have been read.

The fragment fills allWorkouts by walking a cursor row by row, building a WorkoutItem holder for each row and calling moveToNext until the end. This happens in two places: a path that works through a `fragment` reference, probably a background task holding the fragment, and an instance method that uses `this`. In both, once the loop ends the cursor is simply abandoned and workoutDatabase stays open. Each reload therefore leaves another cursor behind, and the database connection lives on with the fragment.

The fix is to close the cursor and then workoutDatabase right after each loop, before the liked filtering, which only reads the in-memory list. I close in that order because the cursor depends on the open database. Closing the database here means any later query has to reopen it, so I still need to check where workoutDatabase gets opened and whether anything else in the fragment uses it after loading. A try/finally would be sturdier, but plain closes after the loop match how the code is written now. A test should load the list twice, then assert the cursor is closed and the list contents are unchanged.